The web view helper classes use parameter names like paramWebActivity, paramWebView and paramInt, which hide what each argument means. Rename them to descriptive names such as activity, view and newProgress, so the callbacks read like the framework signatures and are easier to maintain.

WebProgressClient takes its WebActivity through a constructor parameter called paramWebActivity. Its onProgressChanged override receives paramWebView and paramInt, and when paramInt equals 100 it sends STATE_DONE to activity.handler before calling super. The same param-prefixed naming appears in WebPageClient, WebDownloadListener, BackClickListener, JsBridge, WebMessageHandler and BackRunnable. The names carry no meaning: paramInt says nothing about being a progress value. I want to rename them all in one pass so the classes stay consistent.

Only the names change. The 100 comparison, the handler message and the super call stay the same. In the constructors the parameter will shadow the activity field, so I keep this.activity on the left of the assignment. Without it, the final field is never assigned, so the constructor does not compile. To check the rename, I'd confirm the build passes and that a page finishing its load still sends STATE_DONE.